When a user taps the store location entry on the product detail page, the app sends them through the price-notification navigation path instead of opening the store location page. The tap should open the location page built from the location shop URL, so users reach the right screen.

Right now `LocStoreRunnable` builds `locUrl` from `floor.mPdLocInfo.buildLocShopUrl(false, skuId, locShopId)`. It then passes that URL to `ProductDetailNavigator.startNotifyPrice(floor.mContext, "", locUrl)`. That is a price-notification entry point, so the location URL ends up in a slot meant for something else. The same misuse of `startNotifyPrice` appears elsewhere: the rank-more click in the recommend floor is being moved to `openRankList`. It looks like `startNotifyPrice` has been used as a general-purpose jump.

For this call I plan to use `PDJumpUtils.openLocPage("", locUrl)`, which is a dedicated location jump. It does not take the context argument, so I need to check how it resolves the context it launches from. I'll keep `ProductDetailNavigator` imported, since the file may still use it elsewhere. The guard logic and the empty `locShopId` fallback stay the same. The receiver registration noted in the comment also stays, even when the page does not open. A test should check that a tap with basic and location info present opens the location page with the built URL, and that the price-notify flow is not triggered.